Several helper methods carry a stray "2" suffix, such as getDeviceId2 and getLanguage2 in DeviceInfo, which makes them look like duplicates of some other method that does not exist. Give them plain names so the code reads clearly and callers are not confused.

In DeviceInfo, getDeviceId2 returns "" without READ_PHONE_STATE or on any exception. getLanguage2 returns Locale.getDefault().getLanguage(). The map-building code stores their results under "device_id" and "language". The suffix means nothing, and it hints at a second version that probably does not exist. I rename them to getDeviceId and getLanguage and keep their bodies and the map keys as they are. The simpler fix would be to leave them alone, but the suffix misleads anyone reading the code.

The same cleanup covers VapUtils.getHost2, DatabaseProvider.getWritableDatabase2 and UrlParser.decode2, and their call sites. I also rename UrlParser's local kvalue2 to value. All these methods are static, so every caller has to be updated at the same time or the build breaks. I still need to search for other callers. Before renaming, I also check that no method with the target name and the same signature already exists in these classes, since that would clash. Behaviour does not change, so the existing tests only need to compile and pass. Ideally one test confirms that "device_id" and "language" are still filled in.